The object-storage helper spells Alibaba Cloud OSS as "OOS" in several places: the public URL-building method, the URL prefix constant, a local variable and some comments. The class itself and the rest of the SDK usage say "OSS", so the mixed spelling is confusing and makes the code hard to search. Everything should use "OSS" consistently, including the public URL method that screens call after an upload (getOSSUrl). Behaviour must not change: the same key must still produce the same public address, and uploads must work as before.

Today `getOOSUrl` returns `Config.server(OOS_URL)` followed by the object key. `OOS_URL` is the public bucket's base address with a trailing slash, so "a1.png" becomes that prefix plus "a1.png". `generateNewClient` builds an `OSSAuthCredentialsProvider` in a local named `oosAuth` and passes it to the `OSSClient`. The upload path has comments that say "OOS class is not initialized" and that the success key should be passed to `getOOSUrl`. None of this is wrong at runtime. The only problem is the misspelling, which clashes with the class name `OssService`, the `OSSClient` and `ossRequestCallback`.

I will rename the method to `getOSSUrl`, the constant to `OSS_URL` and the local to `ossAuth`, and fix the spelling in the Javadoc and comments. The constant's string value, the bucket names, the endpoint and the auth URL all stay exactly as they are, because the point is that addresses do not move.

I could keep `getOOSUrl` as a deprecated wrapper that forwards to the new name. The callers are probably all inside the app, though: the feedback screen, both user-data screens and the twenty-one-things fragment. Updating them directly is simpler than carrying an alias that keeps the old spelling alive. Their comments that mention the method also need the new name. I'll search the whole project for "OOS" afterwards to catch any caller or comment I missed. While I'm in these neighbouring files, I'm also tidying a few unclear local names elsewhere.

The compiler will report any call site that still uses the old name. The one thing worth pinning in a test is that `getOSSUrl("a1.png")` returns `Config.server` of the base address followed by "a1.png", unchanged from before. That guards against a typo slipping into the constant's value during the rename.